The camera has two problems. Applying preview parameters can crash when no preview frame-rate range has been chosen. The touch handler's one-second debounce also swallows multi-finger gestures such as pinch-to-zoom, because every touch event arriving within a second of the last one is dropped. Parameter setup should tolerate a missing range, and multi-touch gestures should reach their handlers.

When parameters are applied, the code calls setPreviewFpsRange with mFpsRange[0] and mFpsRange[1] unconditionally. If mFpsRange was never populated, probably because no supported range matched, this throws before cancelAutoFocus and setParameters run. Guarding the call with a null check lets the rest of the setup go through and leaves the camera's default frame rate in place. I'll still want a look at where mFpsRange is assigned, to confirm that null is the only bad state and not, say, a short array.

In onTouchEvent, every event updates mLastTouchEventTime, and any event less than 1000 ms after the previous one returns true. A pinch is a rapid stream of move events, so everything after the first is eaten. I'll limit the debounce to events with a pointer count of 1, so repeated single taps are still throttled while multi-pointer events fall through. The timestamp still updates for every event, as the doc comment says; I'll reword that comment to say the debounce applies to single-pointer events only. One edge case: a single-finger tap soon after a pinch is still ignored, because the pinch events refreshed the timestamp. Tests should check that a two-pointer event within the window is not consumed, that a quick single tap still is, and that applying parameters with a null range does not throw.